When a client is removed from the server (for example because another client replaces it), the publishers still remember that client's direct subscriptions. When the replacement arrives and publishers are told of it, stale subscriptions linger. Publishers should forget a removed client's direct subscriptions.

The removal routine currently walks publisherRegs_ backwards and drops every Registration whose who equals the departing client ci. That cleans up the server's own bookkeeping. Any publisher that holds direct subscriptions from ci, though, is never informed. Since replaceClient then tells publishers about the new client, each publisher probably ends up holding both the old and the new subscriptions. I want the removal path to also notify every remaining registered publisher.

After the purge I iterate the remaining publisherRegs_ and, for each entry whose who is a PublisherInterface, call removeClient(ci). The purge runs first, so ci itself is never asked to remove itself. Each call is remote, so I catch RemoteException per publisher and trace it. That way one unreachable publisher doesn't stop the others or abort the removal. I still need to confirm that PublisherInterface declares removeClient and that every implementation handles it. A test should check that after removing a client, each remaining publisher has received removeClient for it, and that a failing publisher does not block the rest.